When a parent picks several pictures and opens the filter screen, the pictures handed back can come out swapped: one entry ends up pointing at another picture's compressed copy. The same mix-up can happen in the growth publish screen when the picture editor is cancelled. Leftover files from earlier sessions make it worse. The result is that the wrong photo gets posted, which a parent may not notice. Each picture should always come back as the compressed copy of itself, and a picture with no such copy should keep its original path.

Right now `renderFilters` in `PicFilterFragmentActivity` lists the names in `/compressFilterImage` and checks each picture against that list by its name without extension. It then saves the compressed bitmap with an empty name, so the file probably gets some generated name. On the UI thread it lists the full paths in that directory and gives path i to picture i, for as long as i is inside the list. `PublishGrowthActivity` does the same thing on `RESULT_CANCELED` from the picture editor. It loops over the directory listing and overwrites every entry whose URL is not already inside `/compressFilterImage`.

The cause is that the pairing depends on position. Nothing ties the order of a directory listing to the order of the chosen pictures. Files left over from an earlier session shift every index as well. The existence check probably never matches either, because the saved file is not named after the source. In the publish screen there is a second problem: the loop is bounded by the listing size, not by the data size, so extra files can index past the end of `picView.getData()`.

I could try to keep the ordering stable, for example by sorting by modification time or clearing the directory first. Both are fragile, and clearing would throw away copies that another screen may still be using. I would rather give each compressed copy an identity. I will save it under the source file's own name, check for it by `file.getName()`, and for each picture build the expected path from `ImageUtil.getAppDir("/compressFilterImage")` and `ImageUtil.getFileName(url)`. A picture only takes that path if the listing contains it. The loops then run over the pictures, not over the listing. This removes the out-of-range case and means a picture without a copy simply keeps its URL. I will apply the same name-based lookup in the cancel branch of `PublishGrowthActivity` and update the comments in both places. The `TextUtils` import is then no longer needed.

Some edge cases need checking. A picture whose URL already points into `/compressFilterImage` resolves to its own path, so it is unchanged. A null or empty listing still leaves everything as it was. In the publish screen, an entry already inside the directory is still skipped.

The test should catch a swap directly. I will write two PNGs into the files dir with different shapes, 40x30 and 30x40, and put them into `PicShowBean`s. Then I open `PicFilterFragmentActivity` through `createIntent` and wait for the title to read "2 / 2". I tap `desc_textView` and read the `urls` extra from the result intent. For each entry, the URL must contain `/compressFilterImage/`, and its decoded bounds must match that picture's own width and height. A swap would show up as the dimensions flipping. This assumes compression keeps such small images at their original size, which is probably true, but if the test fails on size I will check `loadBitmap` first.